In the checkout list, when a cart item has a blank name, its row can show the product name of a different item that the recycled row displayed earlier. A blank name should show as empty. Each adapter's LayoutInflater should also belong to that adapter instance, not be shared across all of them.

In ShoppingCheckoutAdapter.onBindViewHolder, txtshowaddtocartproname is written only when scmc.getName() is non-empty. When a ViewHolder is recycled for an item with a blank name, the old text stays, so the wrong product name appears. The fix is to clear the field explicitly in the else branch, not to skip the write. This matches the existing clear-then-append handling of the extras and the same fix going into ShoppingCartAdapter. The condition still calls getName().toString(), so a null name would still fail there. That case is probably worth a look but falls outside this bug.

The static inflater field is shared across every instance, so each new adapter overwrites the one the others hold. I am making it an instance field here and across the other adapters. A test should bind a named item, rebind the same holder to a blank-named item, and assert the name view is empty.